On the grammar test list screen, the sort toggle flips its icon and reloads the list, but the items come back in the same order every time. The reload should return items in the chosen sort order, so that the toggle actually does what its icon shows.

Today fetchKyfItems takes only the request code and a callback, and it calls buildItemParams(what, null, null). Sort and page are therefore never sent, and the server probably falls back to its default order. TestGrammarActivity keeps sortOrder at 1 or 2, and toggleSortOrder flips it and reloads. Because sortOrder is never passed down, the reload cannot change the order. fetchKdcItems already takes a sort string and passes it into buildItemParams, so I follow that pattern. I add a String sort parameter to fetchKyfItems and forward it as the sort argument, with page still null, because this screen has no paging need.

The signature change breaks every existing caller, so each call site still needs a look. TestGrammarActivity passes "" + sortOrder. Any other caller must pass a sort value too, or pass null to keep the current default behaviour. I also update the fetchKdcItems doc comment so it no longer claims to be the only fetch that passes sort. A test should check that the sort value reaches the request params for both 1 and 2, and that null still leaves the sort unset.